Four bugs in Yrka's behaviour need fixing. First, the shared player statistics fade once for every Yrka alive when a game day passes, not once per day. Second, a trapdoor Yrka wants closed is opened again at its next turn, so it keeps flapping. Third, ordinary Russian sentences with тебя, тебе, себя or себе are flagged as rude. Fourth, saved lessons come back in an unreliable order, so the wrong ones are dropped when the list is trimmed. Each should behave consistently: one decay per day, a trapdoor left in its chosen state, no false insults, and lessons kept oldest first.

Four separate problems sit in this class. The first is the daily memory decay. `playerActionStats` is static, so every Yrka shares it. Yet each instance runs its own decay block when its own `lastDecayGameTime` says a day has passed, and each one multiplies the shared counts by 0.8. With several Yrkas loaded, the shared stats lose far more than the intended 0.8 per day. The per-instance maps should keep decaying as they do now. Only the shared map needs its own gate. I'll add a static timestamp next to `lastDecayGameTime` and scale `playerActionStats` only when `currentTime` is at least 24000 ticks past it. The first instance to cross the day updates the timestamp, and the rest skip the shared scaling that day. The admin broadcast stays per instance.

The second problem is in `interactNearbyMechanisms`. For a trapdoor, the current logic opens it whenever it is closed. Separately, it closes an open trapdoor when the trapdoor is outside Yrka's own column and either there is no target or the target is within 1.5 in height. A trapdoor that meets that closing condition therefore flips every 8 ticks: closed, opened, closed again. I'll compute the desired state once as a `shut` flag. A closed trapdoor is opened only when it should not be shut, and an open one is closed only when it should be. Once the trapdoor matches what Yrka wants, nothing happens, so the single-change-per-call rule and the 8-tick cooldown go to the next door, lever or real change. Doors and levers stay as they are. The Javadoc needs rewording, because it currently describes only when a trapdoor gets closed.

The third problem is in `isRudeChatMessage`. It matches the bare substring "еб", which appears in the everyday pronouns тебя, тебе, себя and себе. A full insult list is out of scope. Instead, I'll blank out those four pronouns after lowercasing and before the `contains` checks, using one pattern: т or с, then еб, then я or е. I replace them with a space rather than an empty string so the letters on either side can't join into a new match. Longer words that start with those forms are blanked at the same spot, which is acceptable. Real insults that contain "еб" elsewhere still match, and a null message still counts as not rude.

The fourth problem is lesson loading. It walks `le.m_128431_()`, the tag's key set, which probably has no stable order. LESSONS is trimmed oldest-first once it passes 15, so a scrambled load order means the wrong lessons get dropped. I'll read keys "l0", "l1", … in sequence until one is missing. That only works if saving writes exactly those keys in oldest-first order. I still need to check the save side and change it if it does not. A gap in the numbering would cut off the load at that point, and saves written with other key names would load no lessons, so that also needs a look.

There are alternatives. I could make the whole decay static, but then the per-instance maps would lose their own timing. I could drop "еб" from the rude list, but then real insults would slip through.

Tests should check the following. With two instances crossing the same day, the shared stats are multiplied by 0.8 only once. A trapdoor that should be shut stays closed across repeated calls, and one in Yrka's column is opened and left open. "я люблю тебя" is not rude, while a phrase with a real "еб" root still is. Lessons saved as l0 to l2 come back in that order, and trimming past 15 removes l0 first.